The home screen test only checks that tapping "DAY 30" yields screen text different from the home screen. That passes no matter what actually changes. The test should confirm that picking another day shows that day's exercises and hides the previous day's list.

At present, HomeScreenTest checks that the home texts contain "DAY 1", "DAY 30", "Abdominal crunches" and "Workout". It then clicks "DAY 30" and asserts with assertNotEquals that the new text list differs from the home list. That is a weak assertion. Any stray change in the screen would satisfy it, including an open exercise sheet or a reordering, even if the day's exercises never switched. The home screen is also being reworked so the exercise sheet sits over the home content, which makes such an incidental difference more likely.

I'll switch to "DAY 2" and check content by name. On the first screen "Abdominal crunches" is present and "Cross arm crunches" is absent. After the click the reverse should hold. This pins the selected day's list to the day tapped. It also confirms that day 1's list is replaced rather than appended. The assertNotEquals import then becomes unused and can go.